The transfer/load screen's Compose lambdas don't agree on what they hold. The transfer button holds a TransferViewModel while the upload actions hold a separate callbacks object. All of them should work against the single view model that belongs to the transfer load screen. That way both the transfer and load paths go through one place.

In this file, TransferButtonContent stores a TransferViewModel and takes one in its constructor. It passes that object, along with the loading and key states and the TransferLoadActivity, into the click handlers it builds. The sibling handlers StartTransferAction and StartTransferOnClickAction are moving to TransferLoadViewModel and will call performTransfer on it instead of launching a coroutine inline. The upload lambdas are moving from TransferCallbacks to the same view model. This class therefore has to change its field, its constructor parameter, and the local copy in invoke to TransferLoadViewModel. Otherwise it cannot hand a compatible object to those handlers.

Nothing else here changes. The skip check on the changed flags and the state wiring stay as they are. The composable that constructs TransferButtonContent probably still needs a look so that it passes the screen's TransferLoadViewModel. A test should confirm that pressing the button clears the loading state and calls performTransfer with the current key text.